The notification-type-to-preference mapping in Notification is built from hand-typed string keys, and those keys use an inconsistent mix of "notification-" and "notifications-" prefixes. If any of them drifts from the keys the settings screen writes, that notification toggle silently stops working. The keys should live in one shared place that every reader and writer of these preferences refers to. Which preference each notification type maps to must not change.

The switch on type in Notification assigns pref a literal string for each notification type. DISCOVERY_COMMENT maps to "notification-comment", DISCOVERY_THANK to "notifications-thanks", USER_FOLLOW and USER_JOINED both to "notifications-follow", DISCOVERY_THANK_REFERRED and LIST_THANK both to "notifications-thank-list-disco", and so on. SUPERFOLLOW_NEW_DISCOVERY returns true without consulting any preference. The mixed singular and plural prefixes look accidental, and nothing but memory keeps them in sync with wherever the preferences are defined and written. I'm moving each key into a Preferences section of com.oblelio.util.Const and referring to that constant here, adding the import.

The constant values must be byte-for-byte identical to the current literals, odd prefixes included. Normalizing them now would orphan users' saved settings, so that cleanup belongs in a separate migration. The shared mappings stay shared: USER_FOLLOW and USER_JOINED both point at NOTIF_FOLLOW, and both thank-referral types point at NOTIF_THANK_LIST_DISCO. I should also check whether the settings screen or preference XML uses the same strings and point it at the constants. XML can't reference Java constants, so there I can only confirm the values match. A small test should assert each notification type resolves to the exact legacy key string, which guards against someone "fixing" a prefix later.